Starting a new sales channel (or reopening the screen) can show values left over from an earlier session, such as nature, channel type, category, state, district and contacts. These come from static fields that are never cleared. Each visit should begin from a clean form, so that stale selections are not submitted with the new channel.

The create-channel screen is made of fragments that keep their selections in static fields. These include CreateChannelBasicFragment's natureChannelId, channelTypeId, channelCateId and channelCateName, CreateChannelAddressFragment's channelStateId and channelDistrictId, and CreateChannelContactFragment's jsonArray. Statics outlive the activity, so the next time the activity opens, the fragments probably start with the previous choices and contact list still set. I reset them in the activity's onCreate, after the intent extras are read and before the toolbar is set up. The empty-string ids, the category id "0", the null name and a fresh JSONArray are the blank state. Doing this in one place is simpler than having every fragment clean up when it is destroyed.

One edge case needs a look. The reset also runs in update mode (isChannelUpdate), so the update path has to repopulate these fields from the loaded channel and not rely on leftovers. I should also check whether "0" is what the category logic treats as unselected. A test should open the activity twice and confirm that the second form starts empty, including an empty contacts array.